Across the demo and filler classes, every "Random item from list" print goes through a helper class in android.support.v4.media named a_2, using a method named A. Neither name says what the call does. A reader has to open the helper to learn that it appends a picked word to a StringBuilder and prints the result to System.out. Every caller, in this file and in the other demo classes, should refer to the helper by names that describe that behaviour. The printed output must stay exactly as it is today.

In this class, each method that picks a word follows the same steps. It builds or shuffles a list, casts the result of ListUtils.pickRandom to String, and passes three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked word, and System.out. From the call sites, the helper appears to append the word to the builder and write the result to the stream. That reading comes only from how the call is used. Before renaming, I should open the helper and confirm it does nothing more.

The problem is purely one of naming. The identifiers a_2 and A tell a reader nothing, and the call appears many times in this file alone. Similar calls sit in NoiseRoutines, FillerRoutines, DemoRunner and RandomDateDemo. The class name also appears in an import line in each file, so it is spread widely through the project. I'm going with StringBuilderHelper for the class and appendAndPrint for the method. Those two names describe the two things that happen: the word is appended, and the result is printed.

I'm leaving the class in the android.support.v4.media package. Moving it would mean changing every import path as well as the name, which widens the change without making any call clearer. I also considered replacing each call with an inline System.out.println of string concatenation, since that is all the helper seems to do. I'm not doing that. It would alter each call site's logic rather than just its names. NoiseRoutines passes a StringBuilder built from a local output variable rather than the literal, and inlining would have to handle that case separately. It would also depend on the helper having no other side effects, which I haven't verified yet. A straight rename keeps the argument order and the argument types exactly as they are, so behaviour cannot shift.

There are a few edge cases to keep in mind. The casts to String are untouched. The comment near one call in this file says the cast assumes every element of noise is a String, and a ClassCastException would still surface at the cast, before the helper is ever reached. Some callers use ListUtils.randomItem instead of pickRandom. The rename does not concern that call, only the helper that prints its result. Every call passes System.out as the stream. Whether the helper accepts a general PrintStream or something narrower is for the helper's own signature, and I am not changing that signature.

What else has to change: the helper class itself has to be renamed, along with its method, and every import and call site must follow in the same step, or the build breaks. That covers this file, NoiseRoutines, FillerRoutines, DemoRunner and RandomDateDemo, and any further callers a project-wide search turns up. I should also search for the old names in reflection strings or keep rules, in case the helper is referenced by name anywhere. That still needs a look.

A test should pin down the output of the helper under its new name. Given a StringBuilder seeded with "Random item from list: " and a known word, writing to a captured PrintStream should produce exactly that prefix followed by the word. I also need to check how lines are terminated, because the comparison has to match the helper's current behaviour. Beyond that, a clean compile of all the callers is the main guarantee that nothing was missed.